The integration test for the audit log by CPF proves very little. It writes the configuration and then only checks that the user's log for the last hour is not empty. Any row left by another test satisfies that check, so it would still pass if a route stopped recording its changes, or recorded the wrong object, field or values. I want the test to make a specific change through a real route and then find that exact change in the user's log: which action, which object, which field, and the values before and after.

Today `logDoUsuarioPorCpf` sends a PUT to `/configuracao` with a fixed body. It resolves the user id for CPF 11144477735 through `ContaControlador` and checks that id against `ID_USUARIO`. It then asks `LogDAO.listarLogPorIdClienteEIdUsuario` for rows between an hour ago and a minute from now, and asserts only that the list is not empty. The CPF lookup part is sound. The log part is weak: the configuration PUT is not tied to anything the assertion reads, and rows from other tests in the same window are enough to make it pass.

I want a change whose log rows I can pick out without doubt. A unit fits well. I can create one with POST `/unidade`, taking a valid `unidadeMedida` from the first option of `/unidade/opcoes-unidade-tce`. I can find its id by searching the paged listing for its sigla, then rename it with PUT `/unidade/{id}`. Using the per-run suffix `s` in the sigla and the names keeps the search result and the values unique. The configuration route has no row id I could filter on the same way, so I move away from it.

The rows come back as `Object[]`. I filter on the primary-key column equal to the unit id and the field-name column equal to "nome". Then I render action, object name, old value and new value into one string each. The column positions are the ones `LogControlador` maps to acao, nomeObjeto, valorChavePrimaria, nomeCampo, valorAnterior and valorNovo, and I record that in a comment. Two rows should match: the rename (action 1, "Antes" to "Depois"), and after it in the list the insert (action 0, whose old value prints as "null"). That order assumes the DAO returns the newest row first, and the test pins that down too. The exact-list assertion also fails if a row is duplicated or missing.

The time window stays as it is, and the CPF assertion is unchanged. `assertFalse` is no longer used, so its import goes. I rename the test and its doc comment to say that it now follows a renamed unit into the log.